The Hero field named hp, along with addHp and getHp, really holds the player's gold. Shop checks, pickup rewards and save tests all treat it as gold, while actual health sits in attr1. The naming should reflect that it is gold, so nobody mistakes it for health.

Hero.hp starts at 2000. Pickups of item 16 feed it through addHp, and the shop compares getHp against item prices before it shows the "not enough gold" message. Real health is attr1, refilled by restoreHp from attr5, and the save test already labels the hp assertion "gold". The misleading name is the whole problem. Keeping it and adding a comment would leave restoreHp and addHp side by side, meaning different things, so I'd rather rename the field and both accessors. restoreHp stays, because it really is about health.

The cap logic stays exactly as it is. Below 9999999 the whole amount is added, which can overshoot the cap, and only the next call clamps it. I only update the doc comment's wording. Every caller needs the rename: the GameScreen pickup and shop code, their comments, and SaveLoadTest. The save/load code probably reads and writes the field too and needs a look. The test should pin down that gold survives a round trip.